A response that carries no body, such as 204 No Content, should still reach the connection listener as a normal answer, for both GET and POST through ConnectionManager. The listener should get the status code, even though there is nothing to read. Callers that fire a request and only care whether the server accepted it need to tell "server said 204" apart from "the request failed or never finished". The plain HTTP test should hold this behaviour in place.

The plain HTTP test's Received helper completes with the status code plus the body, which it gets by calling readAllBytes on the stream passed to onConnection. It does this with no check, so if the connection layer hands over a null stream for an empty response, the helper throws and completes exceptionally. The test would then report a failure for what is really a good answer. I'm treating a null stream as an empty body, so the expected result is the status followed by a space and nothing else. I also still need to check how ConnectionManager deals with a body-less reply on both its GET and POST paths. Probably one or both of them currently treat it as an error or never call the listener.

The existing checks point at example hosts, and I can't make those return a 204. So I start a JDK HttpServer on localhost with port 0, which lets the system pick a free port. Its handler calls sendResponseHeaders(204, -1), where -1 means no body, and then closes the exchange. The test builds the URL from the bound port and stops the server in a finally block, so a failing assertion doesn't leave it running.

The test should fix the exact string "204 " for both httpGet and httpPost. POST goes through a separate request path and carries a StringEntity, so it can behave differently from GET. The 20-second wait on each future means a listener that is never called shows up as a timeout, not a hang.